VR behaviour is gated by several overlapping AppConfig flags: one for support, one for display, one for the camera. A build could enable VR in one place but not another. VR should be switched on or off by one consistent setting across the live view, settings and camera handling.

In LiveClickListener, the vr_fisheyes handling checks AppConfig.vrSupported. When that flag is true, it replaces the registry's vr_fisheyes SettingItem with an app-scope item. That item is built from the stored vr_fisheyes_mode, which defaults to the MODE_360_VR ordinal, and offers the values "0;1;3". LiveFragment2 instead checks vrDisplay before showing the VR buttons, and RemoteCameraHandler checks vrCamera for the device check and for the fisheye-to-single_fisheye mapping. These paths all describe one feature, so having three flags lets them drift apart. For example, the fisheye picker could appear while the handler does not map the choice.

I am replacing each of these checks with the same single VR flag and not touching the logic inside the branches. Other AppConfig flags are being renamed in the same pass. Any remaining references to the old VR names still need a look, so nothing keeps compiling against a stale flag. A test should pin down two cases. With the VR flag on, the click path uses the app-scope item built from the stored mode. With the flag off, it uses the registry item.